The favourites list misbehaves when it scrolls or when likes are tapped quickly. A recycled row can keep the filled heart of an earlier, liked item. A row with no function name crashes the list. If two like or unlike taps overlap, a request can go out with the other tap's action or data. A reply that comes back late can write its love count onto whichever row now reuses that view. The heart, the count and the request sent should always belong to the row the user tapped, including after scrolling.

In onBindViewHolder the heart icon is only ever set one way. When Prefs holds true for the row's uploadKey, setLove fills it in. When it is false, nothing happens. Because RecyclerView reuses holders, a holder that last showed a liked item keeps its filled heart when it is bound to an item that is not liked. The fix is to give the false case its own assignment that puts back the plain ic_heart drawable from parent_view's resources. Then every bind sets the icon explicitly.

The same method assumes getFn_name() is never null. It passes the value straight to Log.e, which probably rejects a null message, and then calls equals on it to check for "newsDetail". A row with no function name therefore fails before the like and comment blocks are configured. I'll log String.valueOf of the name and turn the comparison around so that the constant "newsDetail" calls equals. A null name then just counts as "not newsDetail", and the visibility logic is unchanged for all other values.

The bigger problem is in the like request path. addLove and removeLove write like_fn and json into adapter fields, and callSyncGet and callSyncGetSport then start an AsyncTask. That task's doInBackground reads those fields only when it actually runs on the worker thread. If a second tap on another row overwrites the fields in that gap, the first request goes out with the wrong action or payload. One way out is to pass the values in as AsyncTask parameters. It is simpler, and fits the existing anonymous-class style, to copy like_fn and json into final locals at the top of each call method and have the task use only those. The javadoc on addLove should also say that the values are taken when the request starts.

The reply side has the same kind of fault. onPostExecute passes the parsed JSON to setLoveTxt on the holder that was captured when the request started. By the time the reply comes back, that holder may be bound to a different item. So the count has to be stored on the data, not only on the view. I'll add a like_row field, set it next to like_fn in both addLove and removeLove, and capture it as a final local together with the others. When the reply arrives, I write the "love" value onto that ShowListObject with setLove, so the next bind shows the right number. I only update the visible text if the holder still shows that exact object. That means getAdapterPosition() is not NO_POSITION, the position is within slo, and slo.get(pos) is the same instance as the captured row. I compare by reference on purpose, because two different items could share an id.

Edge cases: a reply without a "love" key makes get throw JSONException, which the existing catch already logs, so the row is left as it was. An empty reply is still only logged. If the list shrinks while a request is running, the size check stops an out-of-range get. The two call methods are nearly identical, so both need exactly the same edits.

For tests, I would bind a liked item and then a non-liked item to the same holder and check that the heart resets. I would bind a row with a null function name and check that it does not throw. I would also start a request, rebind the holder to another item before the reply comes back, and check two things: the new item's text is left alone, and the original ShowListObject now carries the returned love value.